Releasing a swipe on a list row runs through a separate release helper instead of the existing release animation, which already handles spring-back and the case where the toggle removes the entry. That leaves two code paths for the same behaviour that can drift apart. The swipe gesture should use the single existing release behaviour.

Right now awaitSwipeGesture cancels any pending settle job and launches runSwipeRelease with the release, start offset, container width, the offset state and the current bookmark and mark-read callbacks with their "removes" flags. A function called animateSwipeRelease, private in another file, takes the same inputs under other names (current, limit, onToggleBookmark, onMarkRead, bookmarkRemoves, markReadRemoves). Its doc says the row springs back after the action unless that action removes the entry, and otherwise springs back at once. Keeping both means one may get fixes the other lacks, so I want the gesture to call animateSwipeRelease directly. That is better than keeping runSwipeRelease as a thin forwarder, which would only add a layer.

To do this, animateSwipeRelease has to become internal so the gesture code can reach it. The arguments map one to one: startOffset goes to current, containerWidth to limit, and the callbacks and flags go to their matching parameters. The launch and cancel around the call stay as they are. runSwipeRelease probably has no other callers once this call is gone, so I need to check for any and delete it if it is unused. A test should check that a release whose action removes the entry does not spring the row back, and that other releases do spring back.